The request parameters that carry just an object id plus the current member id are built in several service classes, each with its own copy of the same logic. NewsService has its own private helper for it, ActivityService has an identical one, and MemberService builds the same map inline in its list helper. Three copies of one rule invite drift: if the parameter shape ever changes, one place is easily missed. I want one shared implementation used by all of these services, with every request sending exactly the same parameters as before.

Right now NewsService has a private idParams(int id) method. It builds a HashMap, puts "id" and the member id from myApplication.getMemberId() into it, and returns it. The news detail, delete, collect, praise-discuss, discuss-manage and delete-discuss calls all use it. ActivityService has a private method with the same body. MemberService's contentList builds the same map by hand before calling call. Nothing is broken today. The problem is only that one small rule lives in three places.

The code already suggests where the shared version should go. ActivityService is the place the other services turn to for shared plumbing: NewsService already calls ActivityService.post and ActivityService.success as static helpers. So I'll turn ActivityService's idParams into a package-private static method and give it the MyApplication to read the member id from. An instance method can't be used here, because NewsService and MemberService hold their own myApplication rather than an ActivityService instance. Passing the application in keeps the helper stateless. A new utility class would also work, but that seems like too much for one four-line method when a home for shared statics already exists. Package-private is enough, probably because all three services share a package, though that is worth confirming.

What has to change: I delete NewsService's private helper, and each of its callers passes myApplication and the id to ActivityService.idParams. The callers inside ActivityService also get myApplication passed in. contentList in MemberService replaces its inline map with the shared call. Any HashMap import that is no longer used in NewsService or MemberService should probably be cleaned up, after checking whether other code in those files still needs it.

For edge cases, the member id is still read when the request is built, not cached, so a change of logged-in member is picked up as before. contentList passes 0 when there is no object id, and that value still goes through unchanged. A test should check that the shared helper returns a map holding exactly "id" and "memberId" with the given values. It should also check that a NewsService call such as deleteNews and MemberService's list requests post those same two keys.